In fill mode, FitScaleStrategy rewards oversized candidates: a size whose scaled area is twice the wanted one scores eight times higher, so SizeComparator prefers wasteful sizes. The score should penalise overshoot instead, so oversized candidates fall below a closer match.

Right now the fill branch computes widthRatio as want.width over scaledFillWidth and areaRatio as want.height over scaledFill.height times that, which is wanted area over scaled area. The score is then one over areaRatio cubed, times toFillScore. When the scaled area is twice the wanted area, areaRatio is 0.5 and the score is multiplied by 8. The comment describes this as intended, but it is backwards: the bigger the overshoot, the higher the score. I am inverting both ratios so areaRatio is scaled area over wanted area. Keeping the cubic division, a doubled area now gives 2 and divides the score by 8. That is simpler than adding a separate penalty term, and I update the comment to match.

HelpersTest needs updating. Mode 1 should now rank square ahead of wide, like modes 0 and 2, so the expected first element is square in every mode. Scoring wide in mode 1 should give 0.125 instead of 8. The fit-mode expectation of 0.25 and the mode-2 value of 0.0625 should stay as they are.